The home avenues presenter still reaches its view through the old `mView` field. The rest of the avenue presenters now work through the base view model's view access and `isViewAttached()`. The home avenues presenter should use the same view access so the avenue presenters follow one consistent pattern.

In `HomeAvenuesPresenter`, the avenue-loaded path casts `mView` to `AvenuesView` and calls `showAvenues`. The filter for it stays the same: tvSearch avenues depend on `tvSearchVisible`, and other avenues are kept if they have sections or an `onEmptyAvenue` widget config. `onAvenuesError` checks `isViewAttached()`, then casts `mView` to a nullable `AvenuesView` and calls `showError`. Meanwhile `AvenuePresenter`, which extends `BaseViewModel<ItemsView>`, is replacing its `isBound` checks with `isViewAttached()`. That suggests the base class now exposes the attached view as `view`, and `mView` is probably the old name being phased out.

The fix is to switch both call sites to `view` and keep the casts and the unchecked-cast suppression as they are. The view is typed to `ItemsView` while this presenter needs `AvenuesView`. I still need to check whether `mView` remains anywhere else in the project and whether `view` is nullable in the base class. A test should confirm that attached views still receive the filtered avenues and the error message.